The face sticker screen describes "which category is showing" with several unrelated types. The favorites or no-selection case and the chosen-category case go by different names in different places. The paging state, the tooltip observer, the list adapter and the category selector should all share one representation, so they stay in agreement.

Today the type-3 branch of WorkStateLambda casts its argument to ScreenCategory. It treats the favorites case as equality with StickerCategory2 and a real category as a CategoryItem. Anything else falls into NoWhenBranchMatchedException. The observers that read the same flow use other names for the same idea. ConsumerObserver checks FavoriteCategory, FragmentUiObserver checks StickerCategory2, and ActionDispatcher's selector uses SelectionNone and SelectionItem. When one site's marker differs from another's, the favorite check quietly becomes false, or a value hits the throwing branch. I would rather have one sealed FaceStickerCategorySelection with None and Selected than keep converting between these types.

In this branch, the favorites flag becomes equality with FaceStickerCategorySelection.None.INSTANCE. The else path checks for Selected. The single fixed favorites key stays as it is. I keep the throw for completeness, even though a sealed pair should never reach it. ConsumerObserver, FragmentUiObserver and ActionDispatcher move to the same type, and the selector reads the id through selected.category. A test should check two things: None takes the favorites path with its one boundary key, and Selected reaches the repository for that category.